The tax result import task has accumulated dead and confusing code. Progress-counting blocks compute a total that is never used, and in one spot it is added twice. There are throwaway aliases and unused locals. Some helper methods have misspelled names, and the resident taxpayer type is checked against a bare long literal. None of this changes import behaviour today, but it makes the class hard to read and review, and the literal id could drift from its real definition unnoticed. I want the class tidied up without any change to what imports report or accept.

When an import finishes, the completion block in the run path declares `total` and `failQty` and copies `importLogger` into a local `logger`. It then adds `logger.getTotal()` to `total` twice and works out `failQty` with a ternary. If `getRowIndex()` is at or below `getLastRowIndex() - 1`, the ternary gives total minus deleted rows; otherwise it gives `getFailed()`. `total` is never read. `syncFeedbackProgress` repeats the same pattern, with one add to an unused `total` and the alias again. The doubled add is the worrying part: it looks like a bug even though it has no effect, and a reader can't tell whether `total` was meant to feed into `feedbackProgress`.

My plan is to drop `total` and the alias in both places and compute `failQty` directly from `importLogger` with the exact same ternary. The comparisons stay byte-for-byte identical: `<=` against `getLastRowIndex() - 1`, and the later `<` check that triggers `outputFailedData()`. The final `feedbackProgress` call passes `importLogger.getDelRows().size()` instead of `logger.getDelRows().size()`. Both names point to the same object, so the argument does not change. I could also start passing the total through, but nothing in this class consumes it, and adding that would change behaviour instead of cleaning up.

Next come the names. `removeNotMatchedDData` has a stray D, so I rename it to `removeNotMatchedData` and update both call sites. `gerTaxUnitSelectErrMSg` becomes `getTaxUnitSelectErrMsg`, and its one caller in the multiple-tax-unit error message changes with it. Both methods are private, so nothing outside this class should break. I'll still search the project for the old names in case of reflection or copy-pasted code. In the loop that builds `dataSrcGroupMap`, the return value of `put` is assigned to `group` and never used, so I just call `put`. The same pattern shows up in the declare task elsewhere, and that spot gets the same treatment.

The resident check in the special-deduction filter compares `taxpayertype.id` against 1038305410060130304L. I'd rather use the shared enum in the common enums package, `TaxPayerTypeEnum`, and compare against `TAX_PAYER_TYPE_1010.getId()`. Before relying on it, I need to confirm that this constant's id really is that literal. I also want to check whether `getId()` returns a primitive or a boxed Long. Since `taxPayerTypeId` is a primitive long, `!=` unboxes either way, so the comparison stays numeric rather than referential. Non-resident rows must still get the message "纳税人类型为非居民，不允许导入专项附加扣除数据。" and be excluded.

Edge cases are mostly about keeping things the same. The early returns when the match map or the filtered list is empty are unaffected by the rename. Progress still uses `Math.min(99, ...)` during sync and 100 at completion. If `getLastRowIndex()` is zero, the division in `syncFeedbackProgress` behaves exactly as before. I'm not touching that here, and I'm not adding any guard either.

For tests, I want to pin `failQty` and the deleted-row count passed to `feedbackProgress` in both branches of the ternary: one case where the row index sits below the last index, and one where it has moved past it. That shows the reported numbers match what was reported before. I also want a case where the employment's taxpayer type differs from the resident type, to prove the row is logged with the non-resident message and dropped. A matching resident case should be kept. Finally, a case with several tax files and no selected tax unit should confirm that the multiple-archive message still includes the text built by the renamed helper.